The ad-network detector sources have names that say nothing about what they detect. StringDecoder2 holds the two Vungle sources, and ReflectiveStringDecoder2, with its nested FallbackStringDecoder, covers Unity Ads. The private helper isDebugFlagSet actually asks whether the Unity source is detected. Anyone reading DetectorRegistry or those classes has to dig through them to learn which network each entry belongs to. I want the names to state the network and role, with behaviour unchanged.

Today DetectorRegistry fills its map by decrypting keys and pairing each with a check list built by asCheckList. One entry pairs StringDecoder2.VungleAdsSource with StringDecoder2.VungleWarrenSource. Another pairs ReflectiveStringDecoder2 with its nested FallbackStringDecoder. The comment above explains which entry is which, but it has to lean on those unhelpful names. The Vungle classes import com.vungle.ads, and the other pair references com.unity3d AdUnitActivity, so the real purpose is clear from the code. Only the names obscure it.

I plan a pure rename. StringDecoder2 becomes VungleAdapterSource, and its nested VungleAdsSource and VungleWarrenSource keep their names. ReflectiveStringDecoder2 becomes UnityAdsAdapterSource, and FallbackStringDecoder becomes UnityAdsLegacySource, since it is the second, fallback source for the same network. The nested helper isDebugFlagSet becomes isUnityServicesDetected, because it just calls DetectorRegistry.isDetected on a new UnityAdsAdapterSource. The casts in decodeName and the extends clauses follow the rename. In the registry, the two asCheckList calls and the comment get the new names. The keys, the order of the sources within each list, and the arithmetic in the decryptInto calls stay as they are.

Class names may be referenced by reflection, a manifest, or keep rules, so I still need to search for the old names outside these files. A test should check that every registry entry still holds the same number of sources in the same order. It should also check that the Unity legacy source's return value still flips on whether the main Unity source is detected.